The bills screen (BillsView and its private ChargeItem row) types every callback with interfaces whose names say nothing about their role: ChannelDetailsFragmentinitViews411 for one-argument callbacks, setDeleteMarker for two-argument ones, skipMd5CheckPerRequest for no-argument ones. This makes the signatures hard to read and puts the screen out of step with the neighbouring contact and app-bar screens, which are being moved the same way. The callbacks should use Kotlin's standard function types, so their arity is plain at a glance and they line up with the other screens. Behaviour must not change.

Right now BillsView builds its callbacks as anonymous objects that extend Lambda and also implement one of three interfaces with unclear names. The no-argument ones are skipMd5CheckPerRequest: the selected-total calculation, the dialog's onDismiss, and the row click handlers in ChargeItem. The one-argument ones are ChannelDetailsFragmentinitViews411: onChangeBillAmount, onSelect and the fallback handlers. The two-argument ones are setDeleteMarker: the composable content lambdas, the restart-scope lambdas and the coroutine body class built on MessageActionsDialogExternalSyntheticLambda2(2, completion). Nothing in the names says "function of N arguments". A reader has to count the parameters of invoke to work out what each one is.

The screens that call into or sit beside this one are being changed to type the same parameters as Function0, Function1, Function2 and Function3. In Kotlin they come from kotlin.*, and in the Java files from kotlin.jvm.functions. I want this file to match. The straightforward way is to swap each odd interface for the standard function type of the same arity and keep the type arguments as they are. For example, ChannelDetailsFragmentinitViews411<Bill, Unit> becomes Function1<Bill, Unit>, and setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, Unit> becomes Function2<AccountNatConfig_iceEnabled_set, Int, Unit>. The Lambda<…>(n) base class and every invoke body stay as they are.

One alternative would be to keep the old interfaces and have them extend the function types, or to alias them. That leaves a parallel set of names that still reads badly, and it keeps two ways to spell the same thing across files. Using the standard types directly is simpler. It is also what the other files in this change do.

The risky spots are the casts. Values stored through the composer's remember slot come back as Any? and are cast: rememberedOnChange to Function1<Bill, Unit> and rememberedOnDismiss to Function0<Unit>. Those casts only hold if the object stored is the new-typed one. Since this file creates both objects, changing the object and the cast together keeps them consistent. The results of getLastDisplayedMessageId.effectTypeIsVoIP are also cast to Function2<AccountNatConfig_iceEnabled_set, Int, Unit>. I still need to check that what that call returns really implements Function2, and that collectMetrics.effectTypeIsVoIP and scope.getSignerConfig accept those types now. The same check applies to whatever receives the coroutine body class. Otherwise the casts could fail at run time instead of at compile time.

ChargeItem's onChangeBillAmount and onSelect parameters and its local changeAmountHandler and selectHandler change type as well. ChargeItem is private, so its callers are this file's bill list and its own restart lambda, and both are updated together. The imports for the three old names go away, and this file needs Function0, Function1 and Function2. The Function3 swap in the other files does not touch this one. Other unshown files that use these old interface names probably need the same treatment, so the build should be checked for leftovers.

For testing, the file has to compile. The screen must then behave as before. The selected total is still recomputed from selectedBills. Changing a bill's amount still sets editBill and opens the amount dialog, and dismissing it still only clears editBill. A row counts as selected when a selected bill shares its invoiceId. When defaults bits 4 and 16 are set, the fallback handlers still do nothing, and bit 8 still forces the row to show as unselected. A recomposition through the restart scope should also run without a ClassCastException from the remembered callbacks.